The dialog click handler for alarm setup uses opaque names such as `alarmSetupFragmentBase`, `i` and `i2`, so its purpose is hard to follow. Readable, self-describing names are wanted, with behavior exactly as before, so later edits to alarm-setup dialogs are less error-prone.

`DialogClickListener` holds a fragment and an action code. Its constructor takes parameters named `alarmSetupFragmentBase` and `i` and copies them into the `fragment` and `action` fields. `onClick` then copies `action` into a local `i2` and branches on it. When the action is 0, it sets the alarm's type to 2 and calls `finishEditing(true)`. The generic names say nothing about intent, and the extra local copy of `action` adds nothing.

I'll rename the constructor parameters to match the fields and test `action` directly in `onClick`, leaving every branch body alone. This is purely a readability change. The field is final, so reading it directly behaves the same as reading the local copy, and no edge case changes. The nearby `DialogActionListener` is being tidied in the same spirit: its bare permission request code becomes a named constant on `AlarmSetupFragmentBase`. Any test only needs to confirm that action 0 still sets the type and finishes editing with `true`.